The profile screen can save and show another request's data. The profile table is filled from a response string shared by every background task, so if another request finishes in between, its reply gets stored as the profile. Profile refreshes must store only the profile service's own reply.

Right now the background step of Async_Profile writes the SOAP reply into Global_Variable.v_response_str and returns only the word "true". The post-execute step then deletes the profile row and inserts whatever v_response_str holds at that moment. That field is global. Async_E_Learning and probably other tasks write to it too. So when two tasks overlap, the profile row can end up holding e-learning data, or the reverse.

I'll return response.toString() as the task result and, in the success branch, set v_response_str from that result just before the insert. This keeps the existing insert and the H_frg_Profile code that probably reads v_response_str. It is a smaller change than rewriting every reader of the global. Async_E_Learning gets the same fix.

One edge case: a reply whose text is exactly "false" (any case) now counts as failure. The failure path probably still sets result to "false"; I need to check that.

A test should start the profile and e-learning tasks so they overlap, then check that each table holds its own service's reply.